Items from this mod show up in the inventory, creative tabs and hand without their proper models, because the client side never tells Minecraft which model each item should use. The slope is affected too, since it has several variants selected by metadata and each one needs a model so its custom item renderer is invoked. The goal is for every item registered under the mod's ID to draw from its own item model file, with every slope variant covered, so items look right in the GUI and in hand instead of showing the missing-model placeholder.

Right now the client proxy's preInit calls super.preInit and registers the entity renderer for EntityCarpentersTile, and that is all. No item model locations are registered, so Forge has nothing to map items onto, and they render with the missing model. The slope needs this most: SlopeItemStackRenderer only runs when the baked item model passes drawing to it. That can only happen once a model is bound for each metadata value the slope item uses, and those values follow BlockCarpentersSlope.slopeType.

I'll register the proxy instance on MinecraftForge.EVENT_BUS inside preInit. A non-static @SubscribeEvent method then handles ModelRegistryEvent and calls ModelLoader.setCustomModelResourceLocation. The event has to fire before model baking, and this is the place Forge expects those calls. Instead of listing each item by hand, I'll loop over ForgeRegistries.ITEMS and keep only entries whose registry-name domain matches CarpenterBlockPort.MOD_ID. That way items added later are picked up automatically. Each item gets a ModelResourceLocation built from its registry name with the "inventory" variant, which points at models/item/<name>.json. Items other than the slope only register meta 0. The slope item, taken from Item.func_150898_a(BlockRegistry.blockCarpentersSlope), registers every meta from 0 up to but not including slopeType.length, all pointing at the same model. I still need to confirm that the slope item really uses metadata for its variants, and that other blocks probably don't rely on meta in their items.

Other work is needed too. Every mod item needs a models/item JSON, and the slope's JSON has to be the built-in entity type so the TEISR is used. I also need to check that func_150898_a gives back a non-null item. To test: start the client, open the creative tab, and confirm every mod item has a model, no missing-model errors appear in the log, and each slope variant renders through SlopeItemStackRenderer.